Permission checks and drawable loading are spread across several small in-house helpers that each do the same job under a different name, such as the icons, permissions, compat, resources and permission packages. The event participation screen, the calendar switch, the phone-call button, the page indicator arrows and the background sync each use a different one. That makes the code harder to read and gives no single place to trust for how these calls behave. All of these call sites should use the standard AndroidX helpers so the behaviour is the same everywhere and the duplicate wrappers can be retired.

In EventParticipationLogic, the calendar permission check in the refresh path goes through PermissionCompat.checkPermission. It adds READ_CALENDAR and WRITE_CALENDAR to permissionsList whenever the result is not PackageManager.PERMISSION_GRANTED. The status styling switch for cases 0 to 3 sets each icon through IconHelper.loadDrawable with the view's context. The other call sites do the same things through their own wrappers. SwitchToggleListener uses ContextChecks.checkPermission, PhoneCallListener uses compat.PermissionCompat.checkSelfPermission, PageIndicatorUpdater uses DrawableLoader.getDrawable, and BackendTask uses Permissions.check. None of these wrappers adds anything the call sites rely on beyond a context, a permission string or drawable id, and a return value.

The plan is to call ContextCompat.checkSelfPermission and ContextCompat.getDrawable directly, with the same arguments each wrapper already receives. I prefer this to keeping one of the in-house helpers and routing everything through it. Picking a survivor would still leave a project-specific indirection, whereas the AndroidX class is already the usual choice and needs no upkeep. The comparisons at the call sites do not change. Some compare against PackageManager.PERMISSION_GRANTED, others use != 0, and PhoneCallListener tests equality with PERMISSION_GRANTED before startActivity. Since PERMISSION_GRANTED is 0, each condition reads the same with the new call. The comment in BackendTask names the old helper, so I update it to name the new call and keep the note that nothing is requested there.

There are edge cases to check before assuming the swap is invisible. I need to confirm that each old permission wrapper returned the plain PackageManager result and did not, for example, treat pre-runtime-permission devices as granted with a different code. If one did, the != 0 checks could start reporting missing permissions where they did not before. For drawables, ContextCompat.getDrawable resolves against the context's theme, and it throws if the id does not exist. I should check whether IconHelper or DrawableLoader swallowed that and returned null, because the arrow icons in PageIndicatorUpdater use raw numeric ids that must still resolve.

I keep the scope to the helper calls. The container.setBackground and setTextColor lines still use the Resources getDrawable and getColor methods, and I leave them alone so this stays a straight helper swap. Every touched file also needs its old import dropped. After that I need a project-wide search for remaining callers of IconHelper, PermissionCompat, ContextChecks, DrawableLoader and Permissions. The wrapper classes can probably be deleted only once nothing references them.

Tests should pin down three things. First, for each combination of granted and denied calendar permissions, the refresh path and the switch listener collect exactly the missing ones, in READ then WRITE order. Second, the phone-call path starts the intent only when CALL_PHONE is granted. Third, the status styling sets the delete, confirm and cancel icons for cases 0 to 3 as before, and the pager arrows switch at the first and last page.